The city picker and the post/category pickers read rows back from their list adapters as untyped values. Every click handler has to cast each one to `CityEntity` or `DetailEntity` before it can read `title`, `adcode`, `detail` or `isSelected`. These casts clutter the code. They also hide mistakes: an adapter filled with the wrong kind of item only fails at runtime with a cast error. I want the adapters to hand back their own item type, so these screens read rows without casts. The pickers should otherwise behave exactly as they do now.

In the city picker, each of the three recycler click listeners pulls an item out with `getItemData(position)` or `getData()[index]` and casts it to `CityEntity`. Only after the cast can it set `isSelected` or build the address for `resultFinish`. The type 1 branch joins the first-column title at `firstAdapter.mPosition` with the second-column title at `secondAdapter.mPosition`, and takes the adcode from the tapped second item. The third-column tap joins the three titles in column order and takes the adcode from the tapped third item. The post popup and the second post-selection screen do the same thing with `DetailEntity` to reach `detail`.

The casts exist because the adapter accessors probably return a non-specific type, so the compiler knows nothing about what an adapter holds. I could keep the casts and tidy them, or switch them to safe casts. That would still leave the type unknown, and safe casts would quietly swallow a mismatch. The better fix is to make `getItemData` and `getData` return the adapter's element type. Then every call site can drop its cast, and a wrong adapter assignment becomes a compile error instead of a runtime failure. How the shared adapter base class and the concrete city and detail adapters declare their item type still needs a look. They probably need a type parameter bound to the entity, and those files change alongside these screens.

Behaviour has to stay identical. The same indices are read, `mPosition` is updated in the same places, and the selection loop still sets `isSelected` true only for the tapped index. The title concatenation order and the adcode source do not change either. The `secondAdapter!!` in the popup stays, because that adapter is assigned later in `initView`. The guard on `filterAdapter.data.size > 0` also stays before reading row 0. Any other screen that shares these adapters and still casts will need the same cleanup.

A test should pin down the results. For mType 1, tapping a second-column item must yield the first and second titles joined, plus that item's adcode. The three-column path must yield all three titles joined, plus the third item's adcode. After a second-column tap under types 2 and 3, exactly one item must be selected. In the post screens, the right column must show the children of the tapped left row, and of row 0 on load.